Paging behaviour in the waiting-for-acceptance order list is broken. When a load-more request fails, the page counter still moves forward, so later pages get skipped. When a later page comes back empty, the whole list is hidden behind "暂无数据" even though orders are already on screen. The payment flow also fails silently when the request errors or the server rejects it. Users should keep their loaded list, get the right next page, and see a short message in each of these cases.

Today the paged fetch in the load callback runs off a `page` counter that is presumably incremented before the request goes out. `requestFailure` only shows "请求失败" and leaves `page` advanced, so the next pull asks for the page after the one that never arrived. I'll decrement `page` there. On success with data, the code calls `shipei()`, which probably rebuilds the adapter and resets the scroll. Calling `adapter.notifyDataSetChanged()` keeps position and refreshes the whole list, including the appended rows. That assumes `adapter` was already created on the first load, which I need to check, since a null adapter here would crash. When the response has no items, or the status branch isn't a success, the code currently hides `serviceorder_listview` and shows `retesxt_snulldata`, which throws away what the user already sees. Instead I'll show a short toast, "没有更多数据了！" for an empty page and "暂无数据" for the other branch, and leave the views alone.

In the WeChat pay request, `requestFailure` only logs, and a non-success response falls through with no feedback. I'll add toasts "支付请求失败！" and "支付失败！". Tests should cover three things: `page` is unchanged after a failed load, existing rows stay visible after an empty page, and each payment failure path shows its message.